The ride-creation presenters still use the old style of calling ride endpoints and reading the draft. They pass the backend client as the first argument to RideEndpoints functions and call getRideDraft() on the draft interactors. These APIs have moved on: RideEndpoints calls are now made on the backend client inside the RideEndpoints scope, and the draft is a plain property on the interactors. The offer-ride details screen needs to build and behave exactly as before against the updated endpoint and interactor APIs.

OfferRideDetailsPresenter currently gets its rideDraft by calling createRideDraftInteractor.getRideDraft(), both in the initializer and in the custom getter. It makes two backend calls the old way. RideEndpoints.postRidesCreateComplete(backendClient, request) runs when the action button is clicked, and RideEndpoints.createRideEarnings(backendClient, price, paymentOption) runs when earnings are refreshed. Both results are handed to ApiCallHandler along with the closure objects. The endpoint functions are now extensions on the backend client, scoped in RideEndpoints, and the interactors expose rideDraft as a property. Because of that, these call sites no longer line up with the APIs.

The fix in this file is mechanical. Both the initializer and the getter read createRideDraftInteractor.rideDraft, which keeps the rule that reads always go through the interactor. Each endpoint call is wrapped in with(RideEndpoints) { backendClient.… } and keeps the same arguments. I could bring in RideEndpoints' members with an import instead. The with block matches how EditRidePresenter and DuplicateRideDetailsPresenter are being converted, though, so I use the same form.

Several other presenters are also moving from ApiCallHandler to Arrow's fold. Here I keep ApiCallHandler as the wrapper and leave its constructor-style call and the closure objects alone, so only the call expression changes. Whether ApiCallHandler's parameter type still matches what the new endpoints return needs a look. The state assignment in the earnings path has to keep taking the handler's result. A test should show that clicking the action button still posts the create-complete request built from the current draft, and that changing the price still requests earnings with the draft's price and payment option.